The event entry screens, and several other classes, build debug strings that are never logged or used. They are StringBuilder chains and String.format calls whose results are dropped. They cost allocations on hot paths such as yard-line changes, and they mislead readers into thinking logging happens. This dead message-building should go, and behaviour should stay exactly the same.

In EventEntryBase there are four places that build a message and throw it away. createEvent() builds a "removing existing event" StringBuilder before searching gameState.navigation. onActivityResult() formats the result code just before setResult(resultCode) and finish(). onYardlineEndChanged() calls String.format with the chart id, yardline and gain. recordAction builds a string from currentFootballEvent right before returning it. None of these results is assigned or passed to a logger, so they have no effect except allocation and the toString() calls on the event objects. onYardlineEndChanged fires on every slider move, so that one runs often.

I could route them through Log with isLoggable guards, but nothing consumed them before. Deleting them is the honest fix. One thing to check is whether any toString() on FootballEvent or Navigation has side effects. Removing the calls would change behaviour only if it did, and it probably doesn't. The Locale import may become unused here if nothing else in the file uses it, so that needs a look. The same pattern shows up across GameState, the event classes, SyncUtilities, MainActivity and others, and I'm cleaning those in the same sweep. There isn't much to unit-test. Existing tests for createEvent replacement, onActivityResult result propagation and the yard-line scoring toggle updates should still pass unchanged.